The Synchronizer's queued jobs for asking watch reminder apps to sync and for announcing space category changes live only inside anonymous lambdas posted to the handler. Other code, including a SynchronizerTask, needs to run the same work by name, and today it cannot reach it without copying the logic. The work of requestSyncWithWReminder and sendSpaceCategoryChanged should be reachable as named, statically callable entry points. The posting methods should behave exactly as before: the same logging, the same null-repository warnings, and the same exception handling.

Right now requestSyncWithWReminder and sendSpaceCategoryChanged each post a Runnable whose body does all the work inline. The first gets the remote repository from Injection and, when it is not null, calls WatchSynchronizer.getInstance().requestSync for every connected node from DataLayerUtil. The second gets the local and remote repositories and, when the remote one is present, sends a "space_item_change" request with the payload "changed" through RequestControl. Both log a warning if the remote repository is null, and both catch Exception, log it and print the stack trace.

The problem is reachability. Code defined inside a lambda has no name, so a SynchronizerTask that wants to run the same job has nothing to call. I plan to move each body into a companion-object function marked @JvmStatic, which gives Java callers a plain static method. I will name them runRequestSyncWithWReminder and runSpaceCategoryChanged, each taking only a Context. The instance methods then shrink to posting a Runnable that calls the matching function. The other option is to have callers go through the singleton and call the instance methods, which are already public. I am not doing that, because those methods post to the handler, and a task that is already running on a worker should execute the work directly and not queue it again. A static function that only needs the Context fits that use.

The moved bodies keep their behaviour unchanged. The log tags and messages stay as they are, the null check still applies only to the remote repository, and the try/catch still wraps the whole body, so a failure inside requestSync or sendRequest is logged and not thrown. Neither body uses any Synchronizer instance state, so putting them in the companion loses nothing. I will put the new functions above TAG in the companion. They refer to TAG by name, and a const val in the same object resolves regardless of order, so that placement is fine. The Context is still captured in the posted Runnable just as before, so its lifetime does not change.

The same pattern is going into RequestControl, AccountLinkUseCase and PreferenceRepository, each with its own static relays. RequestControl.sendRequest keeps its signature, so the call here does not change. The task class that calls these new functions is separate work; I still need to check that it passes a suitable Context, probably the application context.

For tests, I want to confirm that runRequestSyncWithWReminder calls requestSync once for each connected node and logs the warning when the remote repository is null. I also want to confirm that runSpaceCategoryChanged sends "space_item_change" with "changed" and a null id list. An exception thrown from the repository provider should be caught rather than propagated. Finally, the posting methods should still run this work on the handler thread and not on the caller's thread.